The clear-cache preference handler in the More Settings screen fails to build against the standard AndroidX preference library. It implements a listener interface and calls methods on the fragment and the preference whose names are unclear and that the public library does not provide. It also imports the file cleaner from a package where that class no longer lives. I want the handler to compile against the real AndroidX API and the current cleaner location. Tapping "clear cache" must keep working exactly as it does now: the two-tap confirmation, the toasts and the updated size summary.

Right now ClearCacheListener implements Preference.e_2 and overrides a(Preference). It calls fragment.i() to get a context for its Toasts and preference.v(...) to write the summary. In both modes the logic is the same. If the time since fragment.lastUpdateTime is more than 2000L ms, it shows "再次点击清理缓存" and stores the current time. Otherwise it clears either the vmrp local directory (mode 0) or the app temp directory, reads the used size with "0MB" as the fallback, writes "已清理缓存" and returns true. The import points at storage.FileCleaner.

None of these names match the public androidx.preference API. The interface there is Preference.OnPreferenceClickListener, whose callback is onPreferenceClick. The fragment's context comes from getContext() and the summary is set with setSummary. I'm renaming to those. I considered adding a local adapter that keeps the unclear names and forwards to the real ones, but that would only hide the problem and leave the listeners still unreadable. Mapping i() to getContext() and v() to setSummary() follows from how they are used: one feeds Toast.makeText and the other takes the built summary string. The FileCleaner import moves to app.files, where the class is now expected to live. I still need to confirm it keeps the same static methods.

The behaviour has to stay exactly as it is. That covers the strict greater-than comparison against 2000L, the raw duration 1 passed to the Toasts, returning true, and lastUpdateTime living on the fragment so taps on any clear-cache preference share it. getContext() can return null once the fragment is detached. The old accessor probably behaved the same way, so I'm not adding a null guard in this change. The sibling listeners (ClearApkCacheListener, the ADB, colour picker, debug, feedback, keyboard-test and TBS-core ones) need the same renames. Any calls that register these listeners on the fragment's preferences probably need checking too.

A test should pin down three things. A first tap only shows the prompt toast and sets lastUpdateTime. A second tap within 2 seconds clears the right directory for the mode and sets the summary. When the size read fails, the summary ends in "0MB".